The item registry class is out of step with the project's import style. It lists every class it needs one by one, while the project's test class already imports whole packages, and other registry and recipe classes are moving to the same style. It also has inline comments that just narrate the registration loop, which the project does not want in registration code. I want this class brought in line: imports grouped by origin as whole packages, no narrating comments, and exactly the same items registered under the same ids as today.

Right now `CDPItems` imports each class by name: the two Create package classes, `ArrayList`, `Collections`, `List`, `Function`, and a long run of single Minecraft classes such as `Registry`, `BuiltInRegistries`, `Component`, `Identifier`, `ResourceKey`, `BlockItem`, `BucketItem`, `Item` and `SmithingTemplateItem`. It also imports the mod's own `CreateDragonsPlus`, `CDPFluidEntry` and `CDPRegistryEntry` one by one. `register()` has two comments. One says each bucket links back to its fluid entry. The other explains the 12 by 10 package size. The code under both comments says the same thing on its own, so I'm deleting the comments and keeping the code, including `registerBucket` and the `PackageStyle(style, 12, 10, true)` arguments.

I'm replacing each group of imports with one wildcard import per package, kept in the same four blocks: Create, java, Minecraft, then the mod's own packages. The test class already works this way, and `CDPFluids` and `CDPRuntimeRecipes` are getting the same treatment, so the project ends up with one style.

The real risk with wildcards is an ambiguous simple name. That happens when two imported packages both define a class with a name this file uses, such as `Item`, `List`, `Function`, `Component` or `Registry`. Java only reports this when the name is actually used, so compiling is the check that matters. I still need to look at the Create logistics box package and the mod's `api.registry` package for any clash with names this file uses. Behaviour should not change at all. A useful check is that the registered item ids stay the same: the fluid hatch, every dye bucket, the dragon breath bucket, the smithing template, and the `rare_blaze_package` and `rare_marble_gate_package` items. I should also confirm that the package items still use the 12 by 10 style.